The generated view-binding classes, this one and the other item, dialog and fragment bindings, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does. Its argument order is the reverse of the view-binding library's documented child lookup, which takes the root view first and then the id. I want every binding to use the library's readable child lookup instead. The bindings should be easy to read and match the library API. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now each `bind` method runs a labelled `missingId` block. It sets `id` to the next resource id, asks `ViewBindings.a(id, rootView)` for the view and casts it to the expected type, such as `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` or `GradientProgressBar`. If the result is null, it breaks out of the block. Because `id` is reassigned before every lookup, the code after a break knows which view was missing. The `a` helper is the weak point. Its name is unclear, and its parameters run id first, then root, which is the opposite of the library's `findChildViewById(rootView, id)`. Anyone reading these classes has to guess what `a` does.

I am replacing every `a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. That keeps the lookup order, the `id` reassignment, the null checks and the casts. The structure already encodes the behaviour I need: which id is reported when several are missing, and the `ClassCastException` for a `progress_gradient` view of the wrong type. So swapping only the call site is the smallest faithful change. Calling `rootView.findViewById` directly is the obvious alternative, but it would probably differ in whether the root view itself can match. I would rather keep the library's child-lookup semantics than introduce a subtle difference. I still need to confirm that `a` really behaves the same as `findChildViewById`.

The argument order is the main hazard. The compiler should catch a mistake here, since one argument is a `View` and the other an `int`. In the doorstep-time dialog binding the calls have no explicit casts, so the generic return type is inferred from the variable there. That needs to stay as it is. This is a mechanical edit across many binding classes, not just this one. I will search the project for any remaining `ViewBindings.a(` calls so that no binding is left half-converted.

A test should inflate each layout and check that binding succeeds with every field non-null. It should check that removing one id makes `bind` throw with that id named, and that the first missing id in lookup order is the one reported. It should also check that a view of the wrong type under `progress_gradient` still produces a `ClassCastException`.